When an SMMEditText sits directly inside a TextInputLayout and has its filters set more than once, the enclosing holder's bottom margin shrinks by one large_margin_v on every call. The gap under the field keeps shrinking and the layout looks broken. The margin should be reduced only once, when the character counter first appears.

In setFilters, when the field is enabled, the filters are non-null and the parent is a TextInputLayout, the loop over the filters looks for an InputFilter.LengthFilter and may turn on useCharacterCounting. After that, if useCharacterCounting is true, the code walks up to the grandparent view group and subtracts large_margin_v from its bottomMargin. The flag stays set across calls, so every later qualifying setFilters call runs that block again and subtracts the margin again. The comment there even admits this. Re-setting filters is common, for example when reapplying a max length.

The smallest fix is to record useCharacterCounting in a local, wasCounting, before the loop. Then the margin is adjusted only when the loop turns counting on and it was off before. I'd rather not add a separate "margin already adjusted" field, because the transition of the existing flag already says exactly when the counter first shows up. I still need to check whether counting can ever be switched off again without restoring the margin. A test should call setFilters with a LengthFilter twice and assert that the holder's bottomMargin dropped by large_margin_v exactly once.